The account and info-center DAO methods carry numbered names: update2, updateByUid2, getAllByTypeValid2 and 3, getAllByDomainId2 and 3, insertOrUpdateByUidOnlyType2, insertOnly2, getDatabase2 and others. The numbers say nothing about behaviour, and they make the Rr2, R9 and plain account DAOs look different even where they do the same job. The methods should use plain, consistent names so that callers in the switchboard and cloud-sync code read clearly. Behaviour must not change.

The switchboard manager calls mAccountDAO.update2, mInfoCenterDAO.update3, mRR2AccountDAO.getAllByTypeValid3 and mR9AccountDAO.getAllByTypeValid2. In each of the three account DAOs, the suffix is the only difference from the name the method already logs, such as "update()" or "getAllByTypeValid()". So dropping the suffix is a pure rename. I keep the method bodies as they are, including the difference the javadoc spells out: update returns false without inserting when no row matches, and updateByUid falls back to an insert. I rename in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, which is the confusion this task removes.

A rename only works if every caller moves with it. Besides this file, RubyCloudManager calls insertOrUpdateByUidOnlyType2, getAllByDomainId3 and 2, and insertOnly2, and each DAO constructor calls RubyDatabaseHelper.getDatabase2. Internal calls such as updateByUid3 and updateByUid2 inside the insert-or-update loops, and the comments that name them, need the same treatment. I still need to search the rest of the project for any leftover suffixed call. One risk is a rename that clashes with an existing overload of the same name and arity in a DAO, so I check each class for that. The compiler is the main check here. A test should pin down that an update with no matching uid returns false, and that the type-filtered getters still return only their own type, for example type 11 for the RR2 DAO.